When a signature image fails to save, the signature screen still returns the file's path to the caller as if everything worked, so the caller ends up with a missing or broken image. The screen should only hand back a path when the image was actually written, and otherwise tell the user that saving failed ("图片保存失败") and stay open.

Right now compressImage creates the file, opens a FileOutputStream, writes and closes it, and if an IOException or FileNotFoundException occurs it only prints the stack trace. It returns the File either way, and the confirm handler puts compressImage(signatureBm).toString() straight into the "signtrueImage" extra and finishes with RESULT_OK. Because createNewFile has already run, a failed write leaves an empty or partial file, so the caller gets a path that looks valid but holds nothing usable.

I could change compressImage to return null or a result flag, but that alters its signature for any other callers, which I still need to check. Instead I make failure show up in the file itself: on IOException I close the stream, wrapping that in runCatching since close may throw too, and delete the file. On FileNotFoundException I delete the file. The handler then checks signatureFile.exists(), shows a Toast and returns before setResult. A test should force the write to fail and assert that no result is set and the file does not exist.